When a module is chosen, SessionEventConsumer needs to load that module by id without blocking and make it the selected module. Today the repository only offers a blocking lookup, so the selection flow has nothing reactive to subscribe to. A missing module should leave the selection alone rather than fail.

Right now SessionRepository can fetch a module by id only synchronously: it acquires a RoomSQLiteQuery for "SELECT * FROM modules WHERE id=?", binds the id, and calls SingleModuleCopyQuery, which returns Module or null. SessionEventConsumer wants a stream of Module that it can put on Schedulers.io() and observe on the main thread. I'll wrap that same query in Maybe.fromCallable and expose it through toObservable(). In RxJava 3, Observable.fromCallable or Single.fromCallable would turn a null result into a NullPointerException error. Maybe treats null as empty, so an unknown id simply completes without emitting, and the selection stays as it is.

A null moduleId needs bindNull, because bindLong takes a primitive. With "id=?" a null never matches, so that case is probably empty as well. The query has to be built inside the callable, so it runs on subscribe and on the io scheduler. Tests should check that an existing id emits exactly one module and then completes, that a missing id and a null id both complete with no emission, and that nothing touches the database before subscription.